When the stored birth date comes back as a full ISO date-time such as "1988-03-07T00:00:00.000Z", the profile header cannot read it and shows no proper age. The header should show the age from such a value, and general settings should show the stored birth date until the user picks a new one.

The header reads the birth date from `user.website`. It parses that value with `LocalDate.parse` and `ISODateTimeFormat.dateParser()`, then passes the result with today's UTC date to `AppUtils.yearsBetween`. `dateParser()` accepts a plain calendar date and does not accept a time of day. So a value like "1988-03-07T00:00:00.000Z" fails to parse, and the age never renders.

Joda's `dateOptionalTimeParser()` accepts both a bare date and a date with a time and offset. With it, `LocalDate.parse` keeps the calendar date. I prefer this to cutting the string at 'T' by hand, because it is a single parser swap and still accepts both shapes. I still need to confirm how the trailing "Z" offset affects the resulting LocalDate near midnight.

Separately, `onUserLoaded` in the general settings presenter should show the stored date, in UTC, when no date has been picked yet. The settings test should set `bDate` to that full date-time and assert that the field reads "07.03.1988" before the picker opens.